Getting the filter for a background-panel index works in a roundabout way. The code builds a throwaway filter list, registers one entry under the enum's name, then looks it up again by that name. I want the filter for a type created directly, with the same results, so the code is simpler and does less needless work.

Right now PicFilterUtils first checks that the index is in range. An index below 0, or at or above FILTER_TYPES.length, returns null. After that it makes a new FilterList, adds FILTER_TYPES[index] under its name(), and calls getFilter(context, name) to get the filter back. The list is used once and thrown away. The name is only a key into a map that holds a single entry. None of that adds anything over asking for the filter of that type.

I'll keep the bounds check as it is. I'll replace the list round-trip with one call, FilterLibrary.createFilterForType(context, FILTER_TYPES[index]), which needs to produce the same filter FilterList.getFilter would have built for that type. This file then has no use for the FilterList import. Whether FilterList is still used anywhere else needs a look before anyone thinks about removing it. A test should check that each valid index returns a filter of the expected kind, as before, and that -1 and FILTER_TYPES.length still return null.